The search popup and related adapters keep their data in raw, untyped lists. Nothing stops a non-string from being added, and binding casts each element to CharSequence, so a wrong element only shows up later as a ClassCastException. The code is also full of redundant casts on findViewById results. I want these collections typed so the compiler catches bad elements, and I want the casts that become unnecessary removed. Behaviour should stay exactly as it is.

SearchPopupRecyclerViewAdapter keeps `items` as a raw List that starts as an ArrayList<String>, and addItems accepts a raw List. onBindViewHolder casts each element to CharSequence before calling setText. The field comment already warns that any non-CharSequence element throws at bind time. Nothing enforces that rule, which is the real problem: the failure happens on bind rather than where the bad element was added. If I declare `items` and the addItems parameter as List<String>, the check moves to compile time and the CharSequence cast goes away. The warning comment can go too. I keep String rather than CharSequence because callers build lists of strings. This means the callers must also pass List<String>. The SearchOptionRecyclerAdapter onClick handlers that fill the list from the SearchSize, SearchColor, SearchTime and SearchType values have to declare their lists that way, or the raw lists will only draw unchecked warnings.

While I'm here, the same cleanup applies to HistoryRecyclerViewAdapter's items and setItems, and to GoogleSearchResultRecyclerAdapter's results. Typing `results` as ArrayList<GoogleSearchResult> removes the element cast, and the RequestBuilder casts around the Glide chain can go as well. The findViewById casts to TextView and RadioButton are also redundant, assuming the compile SDK has the generic findViewById; I should confirm that. Behaviour must not change. addItems still appends and keeps duplicates. Both check branches still set the state explicitly. The default selected position stays 0. A test should add two strings twice, then confirm there are four rows and that each row shows its string.